When a group's radio settings are converted into per-device radio settings, a group with no 2g or 5g guard interval mode makes the device radio's 2g or 5g mode null. This also overwrites whatever setFlexibleInfo wrote for those fields earlier. Devices should get "default" for either mode when the group leaves it unset, so they never carry a null guard interval mode.

In the builder method of GroupRadio2DeviceRadioConverter, setGuardIntervalMode runs after setFlexibleInfo. The comment there says setFlexibleInfo also writes the 2g and 5g guard interval modes, so whatever setGuardIntervalMode writes is the value kept. Right now it copies getGuardIntervalMode2g and getGuardIntervalMode5g straight from the group. When the group has no value, null lands in the device radio and wipes out the earlier value. The fix is to fall back to the string "default" when either getter returns null. I'll use Optional.ofNullable(...).orElse("default") for this, which probably needs a java.util.Optional import in this file. The fallback belongs here and not in setFlexibleInfo, because this is the last write, so this is where the final value is decided.

The dot11ax 2g and 5g setters stay as they are, still copying the group value as-is, null included. The comment above the call needs updating so it stops saying null is kept. Tests should check four things. A null 2g or 5g mode becomes "default". A non-null value passes through unchanged. The two bands are handled independently. The dot11ax modes are left untouched.